After the drama play screen opens from the main flow, the delayed follow-up that carries the item title is handed to a page navigator, so it is treated as a page to open. It should appear as a brief toast message over the player, with the duration flag honoured. The other entry points that do the same delayed follow-up should behave the same way.

In MainFlowActivityCallback, when the list has an item, I call DramaPlayActivity.openDramaPlay and then, after a 300 ms ThreadUtils2.postDelayed, pass a decoded prefix plus item.title to PageNavigator.open with true. The text is a message for the user, not a page, so routing it through a navigator is the wrong kind of call. ToastUtil2.showToastWithDuration accepts the same three arguments (activity, the string, the boolean), so I can swap the call and the import and keep the argument order and the delay. I'm not changing the decoded string or the 300 ms value.

WithdrawGuideCallback repeats the same pattern with ThreadUtils2.postDelayed and PreLoadServiceCallback with MainThreadPoster.runDelayed, so they change alongside this one. Other callers of PageNavigator still need a look. A test should check that after the delay a toast appears with the prefix plus the title, the duration flag is passed through, and no navigation happens.